When the server reports a character's skill used on another and no missile template is given, the user's chasing sprite should fly at the target and be drawn facing it. Today the mover class that does the easing and direction-based drawing exists, but nothing drives it. It is not a kind of sprite, so the game's per-frame effects loop never updates or paints it. Once it arrives it does not remove itself either. The chasing sprite should take part in the effects loop, reach its target, clear the owner's target and then disappear.

PathMover already has the logic I need. update re-reads the owner's focusedObject each call, eases x and y toward a point a quarter of the target's height above it, keeps 4-bit fractional remainders and counts delay down. When delay runs out, the sprite lands inside the target's box or there is no target, it zeroes its state and calls clearTarget on the owner. draw picks a frame from the angle between position and target. The problem is that it is a standalone final class with a draw method. The effects collection, Sprite.effects, probably iterates Sprite instances and calls update and paint, so a PathMover cannot go into it. Even if it could, nothing would ever take it out again.

Rather than give the frame loop a separate list and a special call just for movers, I make PathMover extend Sprite. I rename draw to paint and mark paint and update as overrides, so the existing effects loop drives it like any other effect. In the finishing branch, after clearTarget, it removes itself from Sprite.effects. That covers all three ending conditions, because they share that tail. I need to check that Sprite's update and paint signatures match, and that the effects loop tolerates an element removing itself during iteration. If the loop walks forward by index, a removal could skip the next effect for one frame. That is worth a look.

The SKILL_HIT handler has to construct the mover when the missile byte is -1. It fills in owner, delay from the tick count and the icon array, then adds the mover to Sprite.effects. A test should start a fight and wait until the sprite has reached its target. It should then assert that the mover is no longer in Sprite.effects and that the owner's target was cleared.